The bought-unlock setup for tests, where the Play Store answers as if the user already owns the unlock, lives inline inside a single media-server test. New sharing tests also need to run with the unlock bought. Copying that block into each test class would let the copies drift apart. We want one shared way for any test to say "the unlock is bought", with the media-server test behaving exactly as it does now.

Today `boughtMediaServerIsBrowsedAndPlayed` assigns `MainTabActivity.mService` an anonymous `PlayStore` whose `getBuyIntent` returns a fixed `Bundle`. It does this right after `SignedIn.start` and before tapping into "Media servers". Only that one method can use it. The sharing tests are growing. They will probably have to reach features behind the unlock, and `SharingTest` is about to import `MediaServersTest` for that. I don't want to duplicate the anonymous class there.

I'll move the block, unchanged, into a `public static void bought()` on `MediaServersTest`. Its doc comment says this is how the Play Store answers once the unlock is bought and that only tests set it. The media-server test then just calls `bought()` at the same point in its flow, so its behaviour doesn't change. A separate helper class next to `SignedIn` would arguably be tidier. For now, keeping the helper next to the one test that first needed it is the smallest move, and another class can call it by static import or by qualified name.

One thing needs a look: `mService` is a static field. Whatever `bought()` sets can outlive the test that set it, unless something resets it between tests. Callers should also call it before the screen that asks the store, as the media-server test does. The media-server test should still pass as a check on the extraction. The new sharing tests that call `bought()` then pin down that the helper works from outside its class.